The purchase screens store their launch parameters in a shared base class under names that don't match what they hold. The access token is stored as an "item name", the service id as a "purchase type" and the app id as a "subject". Anyone reading ItemInfoActivity, ItemListActivity, ChargeCoinActivity or AmazonPurchaseActivity has to learn this mapping, and mixing them up would forward the wrong value to the next screen. The stored values and their accessors should be named after what they actually contain. Behaviour should not change.

PurchaseActivityBase keeps static fields mItemName, mSubject and mPurchaseType. Its accessors are setItemName/getItemName, setSubject/getSubject and setPurchaseType/getPurchaseType. In ItemInfoActivity, setItemName receives the "accessToken" extra, setPurchaseType receives "serviceId" (defaulting to -1), and setSubject receives "appId". The validation checks and the extras forwarded to ChargeCoinActivity read these values back through the getters. The code works, but the names describe something other than the data. ChargeCoinActivity even carries a comment explaining that the token goes through setItemName.

I'm renaming the fields and accessors to mAccessToken/setAccessToken/getAccessToken, mServiceId/setServiceId/getServiceId and mAppId/setAppId/getAppId, and updating the class comment to match. I'm not adding new accessors alongside the old ones or wrapping them, because every caller is a subclass reading its own intent, and a straight rename leaves one vocabulary. The values stay static and process-wide, and the checks keep their current meaning: a null or empty token, a service id of -1, or a null or empty app id still fails extraction. In ItemInfoActivity the app id is still set before the check, so the comment there should talk about the app id instead of the subject. The ChargeCoinActivity comment explaining the old mapping can go.

Every subclass has to move with the base class: ItemListActivity, ChargeCoinActivity (including its extras for the Google, Amazon and web purchase activities), AmazonPurchaseActivity, and probably others. I still need to search the project for any leftover getSubject, getItemName or getPurchaseType, since removing those names means the build catches stragglers. A test should confirm that each screen still forwards the same extra keys with the same values, and still rejects the same empty or -1 inputs.